Across the app, view code passes bare integers where Android expects named constants. Examples are setVisibility(4), setVisibility(0) and setVisibility(8), and layout params built as new LayoutParams(-2, -2, 17). A reader has to remember that 4 means invisible, 0 visible, 8 gone, -2 wrap-content and 17 centered gravity, and some call sites carry comments only to explain the numbers. This is hard to read and easy to get wrong during edits. The same calls should use the framework's named constants, with no change in behavior, starting with the media view's progress indicator and on-demand load button.

In FLMediaView, the progress view and load button are shown and hidden with raw ints. setVisibility(4) appears in the reset path, in the progress update when no busy view is needed, and in onClick after the on-demand loader starts. setVisibility(0) appears in setOnDemandImageUrl. The load button gets its layout params from new LayoutParams(-2, -2, 17). Each of these values is exactly the value of an Android constant: View.INVISIBLE, View.VISIBLE, LayoutParams.WRAP_CONTENT and Gravity.CENTER. So swapping in the names compiles to the same behavior and only makes the intent visible.

I'll use the constants directly, not add a local helper or wrapper such as hide()/show(). A helper would be a second vocabulary on top of the framework one, and other files still need the same cleanup. FrameLayout's LayoutParams is already resolvable here, so WRAP_CONTENT can come from it. Gravity needs a new import of android.view.Gravity. View is already imported in this file. I need to keep INVISIBLE rather than switch to GONE anywhere. The change is meant to be purely cosmetic, and GONE would change layout, since the button and progress view would stop taking up space.

The same pattern repeats elsewhere: the section scrubber, the image popup container and its dismiss listener, cover contributor animations, the related-topics fragment buttons, the notification comment footer and the avatar chooser. Each file that lacks an import of android.view.View needs one. Where a comment exists only to decode a number, such as "4 is INVISIBLE" or "0 is View.VISIBLE", it now repeats the code and could be trimmed. No new test is needed for behavior. A successful build plus existing UI checks confirm that nothing shifts, and a quick search for setVisibility with a numeric literal should come back empty.